The paging state in the expose and category pages is held in a field and accessor called "dataHelper". It is really a PageResult that holds the page number, max page, type and list, so the name misleads readers. It should be named for what it holds, and every caller and test should be updated to match.

Today ExposeActivity and BaseCategoryPage each keep a PageResult in a field named dataHelper and expose it through a static getDataHelper accessor. It isn't a helper. It carries the current page, max page, type and item list that onFooterRefresh, onLoadMore and finishRefresh read from. I'll rename the field and accessor to pageState in both classes instead of wrapping the old name or adding a second accessor. That keeps one name in use and avoids a stale alias.

Every caller that reaches the static accessor has to follow: ExposeCacheLoadTask, ArcListFetchTask, CategoryDataTask, PageLoadTask and CategoryItemClickListener. Other callers probably exist in files I haven't gone through yet, and I still need to search for them. The behaviour stays the same. In ExposeActivityTest, the assertions that the page is 2 after a footer pull and 1 after a header pull should read through getPageState. That confirms the renamed accessor returns the same live paging state.